In the system message list, a row whose item has no creation time or no content can show the time or content text of an earlier item when its view is reused. Rows with empty values should appear blank. That way readers never see another message's date or text under the wrong entry.

In SystemAdapter's onBindViewHolder, binding.setSysBean(bean) runs first. After that, tvTime gets a formatted date from DateUtils.getTime with the "yyyy-MM-dd HH:mm" pattern, and tvContent gets bean.getContent(). Each of those is set only when TextUtils.isEmpty reports a non-empty value. When a value is empty, nothing is written, and the recycled view keeps whatever text the previous holder left. The existing comment even says so.

The smallest fix is an else branch that sets empty text on each view. It keeps the current guards and the explicit setting after the data binding. The alternative is to lean entirely on setSysBean's layout expressions, but whether they bind these two views still needs a look, so I won't depend on them. I'll also update the comment.

The multi-select adapters have the same pattern with titleView and get the same treatment. A test should bind a filled item and then an empty one to the same holder, and check that both views end up blank.